The shared test helpers are named after helper numbers instead of what they do. The magic spell test support object is called H18Game, and the gathering/block one is called H15Game. Tests in unrelated packages import them: spells, status effects, bows, shops, pickpocketing and construction. A reader cannot tell from these names what the helpers provide. They should be renamed to say what they are, a host for magic tests and a host for gathering tests, so the test suites read clearly. Test behaviour should not change.

Today the spell test suite imports count, fresh, host, key, ticks and world from H18Game. It clears state in an @AfterEach that calls H18Game.tidy(). It registers its JSON plugin through H18Game.plugin in @BeforeAll, and it reaches the player through H18Game.player in give(). The object itself is internal in the magic.spell package. Its doc comment says it is "what the game does for helper h18's tests". It lazily sets up a Launcher and exposes the server world and player. Nothing about the name H18Game says that. The same holds for H15Game in the block package, which ConstructionTest uses for fill, mine, told, xp and clear.

I plan a pure rename. H18Game becomes MagicHost, since it lives in the spell package and hosts the magic-driven tests. H15Game becomes GatheringHost. An alternative would be to add a typealias or keep the old name alongside the new one. These are internal test helpers, though, so changing every call site directly is cleaner than leaving two names around. The member names stay as they are: host, world, player, fresh, count, ticks, key, tidy and plugin. Only the qualifier in imports and calls changes. The "h18/…" resource paths inside the plugin JSON strings are data, not references to the object, so I leave them alone. The doc comment still mentions helper h18, which is probably worth a look.

Every importer has to move together, or compilation breaks. That covers SpellTest, StatusEffectTest, BowTest, ShopTest, PickpocketTest and ConstructionTest, plus any other users of either object, which I still need to search for. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename is complete.